The shared click-callback class used across the Compose screens is named `D.n_2`. The name says nothing about what the class does, so call sites and tests that cast `onClick` to it are hard to read. I want it to have a descriptive name that every caller and test uses consistently.

`D.n_2` is a `Function0` lambda that holds a `kind` int plus two captured objects, `a` and `b`, and dispatches on `kind` when invoked. This file builds it twice. Kind 21 is the export button, which captures the model and context. Kind 27 is a remembered item click, which captures `onClick` and `itemState`. Other callers use other kinds: the navigation listener, favorites removal, the icon picker, and the sort and collection selectors. The drawer test also casts a node's `onClick` to it and reads field `a` to get the nav controller. I am renaming the class to `ClickAction`, since that describes its role as a zero-argument click callback. I considered splitting it per kind, but that touches behaviour, and a pure rename keeps `kind`, `a` and `b` unchanged.

Every reference has to move together: these two constructions, the Kotlin and Java callers, the comment in the icon picker file, and the test's cast. If any but the comment is missed, the build fails. `K.o_2` and `I.q_2` get similar treatment elsewhere. The existing drawer test, which casts to the new name, is enough to show that behaviour is unchanged.